On the phone registration page, tapping the service protocol text (the tv_provicy view) does nothing, so a user signing up by phone cannot read the terms they are agreeing to. Tapping it should open the service protocol, the same way the terms link works elsewhere.

RegistByPhoneActivity's setup wires the phone input watcher, the clear icon and the get-code button, but never attaches a click handler to the tv_provicy view. That view is the link to the terms, and without a handler it is inert text. The mail registration page wires its own tv_provicy with a listener from account.ui.listener. For the phone page I use a listener class in that same package, ServiceProtocolClickListener, constructed with the activity. This keeps the same pattern as the other pages instead of an inline lambda that builds the intent here.

The view lookup follows the file's existing ResourceHelper.getIdentifier(this, "id", ...) style. It probably assumes the layout always contains tv_provicy, since a missing id would make the call fail on a null view, so I still need to check the phone registration layout. The listener itself presumably starts ServiceProtocolActivity. A test should click tv_provicy on a freshly set-up RegistByPhoneActivity and assert that the next started activity is ServiceProtocolActivity.